The Robolectric job tests still carry internal job numbers. Class comments say things like "Jobs J31–J33, J41, J42", and test methods start with prefixes such as j31, j42 or j26. Those numbers refer to an outside planning list that a reader of the tests cannot see, so they tell a newcomer nothing. They also go stale whenever that list changes. I want the test names and class docs to describe the behaviour being checked in plain words, with the numbering removed. Nothing else should change: the coverage and what each test asserts stay as they are.

Right now the job test classes in this file and its siblings use two naming layers. The class KDoc opens with a job-range label. In this file that is "Jobs J31–J33, J41, J42: the unseen-ads dot, the ad list sheet, …". Each @Test method name also begins with a job number followed by a behaviour phrase, for example j31DotShowsWhileAdsAreUnseenAndHidesOnceSeen or j42PickingAGoodTriggersInAppMessagingAndSavingIsLogged. The behaviour phrase already says everything a reader needs. The number only points at a list that lives outside the code.

That outside reference is the whole problem. It cannot be checked from the test source, it makes the names longer, and it invites drift. Several tests share one number, such as the three j42 tests, so the numbers do not even identify a test uniquely. Test reports sorted by name are grouped by number rather than by meaning, which helps nobody.

The fix is the plain one. I drop the "jNN" prefix from each method name and lowercase the first letter that follows, so the name stays a normal Kotlin camelCase identifier. I also strip the "Jobs J…:" lead-in from each class comment and capitalise what is left. I considered mapping the numbers into comments or a tag annotation, which would keep the traceability. But that keeps alive the very dependency I want to remove. The descriptive part of each name already explains the test, so I prefer to delete the numbers outright.

Edge cases are mostly about names colliding or reading awkwardly. Several tests in one class share a prefix, but their descriptive remainders differ, so stripping the prefix produces no duplicate method names within a class. Some remainders start with an article, such as j23ATypedBarcode…, which becomes aTypedBarcode…. That reads a little oddly, but it is still valid and distinct. I will rename it as-is rather than reword it, to avoid drifting into rewriting test intent. The same sweep has to cover AccountJobsTest, GoodsJobsTest, ScalingJobsTest, AddScalingJobsTest, ProfileSettingsJobsTest and the rest. Any test filter, CI config or documentation that names a test method by its old j-prefixed name probably needs a search too.

No new test is needed, since behaviour is untouched and each body stays as it is. The check is that the suite compiles, that the same number of tests is discovered and run, and that they pass as before. A quick search for the old job-number pattern across the test sources should come back empty afterwards.